The plan-order helper is hard to read and check because it uses bare magic values. Several BigDecimal divisions pass the rounding mode as the literal 4: the BOM usage-quantity calculations, the stepped-usage conversion, the default use ratio, the replacement-plan standard quantity, and the dropped required-quantity split. Two drop-failure log paths also write the fail type as the literal string "B". Each of these should use a named value that makes its meaning obvious, so reviewers and static checks can confirm the intent. Behaviour must not change: the same rounding and the same stored fail-type code.

Right now every quantity division in this helper calls divide(divisor, scale, 4). That integer is the legacy rounding-mode constant for half-up, so the code does round half-up. But anyone reading it has to know that 4 means HALF_UP, and not 0 (UP) or 1 (DOWN). The related BOM entry utility also maps a unit's precision account to the modes 4, 1 and 0 with raw numbers. That makes it easy to mix them up when the two code paths are compared.

I want the intent written at each call site, so I will use BigDecimal.ROUND_HALF_UP in place of 4. This constant keeps the same int-based divide overload and the same numeric value, so the results stay identical to the last digit. Switching to the RoundingMode enum overload would also be readable, and it is probably the more modern choice. But it changes the overload being called. It would also break the pattern in the BOM entry utility, which keeps rounding modes as int values in roundModeMap. Keeping the int constants lets both files agree, and it keeps the edit mechanical.

There are seven sites in this file. Two are in the multi-level expansion, where numerator over denominator gives entryqty, both for the normal case and for the type "C" case. Two more are in the single-entry path, for the normal and stepped-quantity branches. The others are the useratio default of 100/100 at scale 4, the entrystandqty rescaling by newOrderQty over oldOrderQty, and entryDropRequireQty, which is already guarded by orderQty not being zero. The scale arguments stay as they are. Precision still falls back to 2 when the unit or its precision is null. The guard against zero orderQty stays too. The divisions by entryqtydenominator and oldOrderQty keep their current behaviour for a zero divisor. This is not the change to fix that.

The fail type "B" is written into dropLog in two schedule-failure paths, and I will take it from DropPlanOrderConst.DropFailTypeEnum.B.name(). The name() of an enum constant called B is exactly "B", so the stored value does not change. Existing drop-log records and any filters that compare against "B" keep working. Still, I need to check that the enum has a B constant, and that no other code depends on a different representation of it.

In the same sweep, the BOM entry utility gets the same int-constant treatment for its default and precision-account modes. It also moves the "configproperties" and "model_pom" literals to named constants. The plan-scope helper does the same for the stock-supply-policy entity name. I must check that those constants already exist, or that they get defined with exactly the old string values.

Tests should pin down that nothing changes. Take a numerator and denominator whose quotient has a digit exactly at the half boundary at the unit precision. The result should round up, with null precision falling back to scale 2. useratio should still be 1.0000. A drop failure should still record failtype "B". The BOM utility should still map precision account "2" to round-down, "3" to round-up, and anything else to half-up.